UserHelper still calls the toast helper and the sincere-audio cache through their old singleton accessors. The rest of the app now uses ToastUtils2.instance for toasts and UserSincereCache.INSTANCE for the cache. Update UserHelper to match so it compiles again. The user-info update toasts and the audio record dialog's cache path should keep working exactly as they do now.

UserHelper reaches ToastUtils2 through ToastUtils2.INSTANCE in three places. Two are the static-style showText and showTextAt calls that pass the default mask 30 after a successful or failed user-info update. The third is showResource with R.string.user_update_user_info_fail when the failure message is empty. showAudioRecordDialog gets the cache path from UserSincereCache.instance. Elsewhere, callers such as MessageBottomLayout and the upgrade service now use ToastUtils2.instance. The cache apparently goes the other way and is reached through INSTANCE, probably as a Kotlin object. So both accessors here are out of date.

The fix is only to rename the accessors. The arguments, the mask value 30 and the branching on success, isNotBlankText and msg.length() all stay the same, so what users see does not change. I'm not routing these through a shared error-toast helper, because these messages aren't HttpErrorRsp objects. I still need to check the other uses of UserSincereCache and ToastUtils2.INSTANCE across the project. A test, or at least a build, should confirm three things: the success path shows the message, an empty failure message falls back to the resource string, and getCacheFilePath still receives the same URL that goes to the dialog.